The payment response handler updates its progress dialog through calls with vague names: a generic "show message", a "set success" flag and a cancel toggle on the wrapper. They say little about what happens on screen. The dialog helper and the code around it (the transfer handler, date and dialog utilities) are moving to clearer, consistent calls, and this handler should follow. The user must see exactly the same thing: on success, a success message and animation in a dialog that cannot be dismissed; on failure, a failure message, a failure animation and a dismissable dialog.

Today `PaymentResponseHandler` has three places that drive `fragment.dialog`. When `ResponseParser.isSuccess(response)` is true, it sets the `Transaction_Successful` text, marks success and makes the dialog non-cancelable. When there is a failure with a non-null `errorStatus`, it sets `Transaction_Failed_new_line` plus the error text, marks failure and makes the dialog cancelable. The error callback, after resetting `nextButton` to "Next" and enabling it, does the same failure steps when `error` is non-null. The trouble is naming: `showMessage` and `setSuccess` hide that one sets the progress text and the other plays a status animation, and `setCancelable` on the wrapper hides which dialog is really affected.

I'll use `setProgressText` and `showStatusAnimation(context, boolean)`, and call `setCancelable` directly on the wrapper's inner `dialog`. I won't add a cancel helper to the wrapper. `TransferResponseHandler` is being changed the same way, so both handlers stay consistent. The strings, the boolean passed in each case and the order of the calls all stay the same. Other callers of the old wrapper methods probably exist elsewhere and still need a look.

Edge cases stay as they are. A null response, or a null `errorStatus`, leaves the dialog alone. A null `error` in the error callback still resets the button. A test should check three things. On success, the progress text is the success string, the animation gets `true`, and the inner dialog is non-cancelable. On failure and on error, the text is the failure string joined to the message, the animation gets `false`, and the inner dialog is cancelable. With null error text, the dialog gets no calls at all.